A second check-in on the same day should show its own result, the already-checked-in failure message, in exactly one dialog. A check-in or redeem result must never be replayed or shown twice. Otherwise users see stale or duplicated dialogs in the settings screen.

The settings screen's check-in and redeem results come from MainWallerViewModel's checkInResult and redeemResult, which are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that starts watching later, and it has no notion of an event being consumed. A result can therefore probably come back again when the setting view re-observes, stacking an old dialog on top of the new one. I am turning both fields into SingleLiveEvent so each posted result reaches an observer once. getCheckInResult still returns a MutableLiveData type, so callers need no change, though SettingFragment's observers still need a check.

The existing test in UserInfoTest already does one successful check-in and looks at the 1010 points. Right after that I check in a second time. The test should pin down that the reply text equals setting_user_qiandao_fail and that ShadowDialog.getShownDialogs() grows by exactly one. That proves a same-day failure has its own dialog and no earlier result is replayed with it. The redeem step that follows still runs against the same flow.